Screens and components that hand results back to the UI thread go through our own main-thread scheduler wrapper instead of the standard RxAndroid main-thread scheduler. We want them all on the standard one, so there is one consistent, well-known way to get back onto the main thread.

In CreateProductActivity, the config load from ConfigRepository subscribes and unsubscribes on IoScheduler, then observes on MainThreadScheduler.get() before calling bindConfig, which touches views. Other classes reach the same wrapper through MainThreadScheduler.mainThread(), so even the entry point is inconsistent. Since RxJava's io.reactivex types are already in use, AndroidSchedulers.mainThread() is the conventional choice. I'll swap the import and the observeOn argument here and leave subscribeOn and unsubscribeOn on IoScheduler as they are.

The same swap is needed in every caller, including the fragments, the video engine, the filter view and the storage screens, plus other files I still need to look over. Whether the wrapper can then be deleted depends on no caller remaining, which needs a search. I'm assuming the wrapper posts to the main looper the same way, but I should confirm that, since something like immediate dispatch when already on the main thread would change ordering. A test should check that bindConfig runs on the main thread after the IO load.